The Wi‑Fi scanner behaves badly in three ways. A list a caller already got from getResults changes under it whenever a new scan finishes. Access points whose BSSID uses lowercase hex are dropped even when their prefix matches. A scan that returns no result list crashes the scan task. Callers need stable lists, every matching access point, and a scan task that survives an empty scan.

Right now getResults hands out the same results instance. The scan task ends sortByLevel by clearing that list and refilling it from sortedResults. So a caller holding the list, maybe iterating it for display, sees it emptied and refilled mid‑use. The comment on getResults even describes this. I'll have sortByLevel build a fresh ArrayList and assign it to results, so every scan publishes a new instance and old ones stay untouched. I'll update the comment to match. Copying inside getResults would also work, but swapping the list once per scan is cheaper and keeps the getter trivial.

In filterResults, the first ten characters of the BSSID are compared to "F0:AC:D7:7" with a case‑sensitive equals. BSSIDs in lowercase are therefore removed even though the other two allowed addresses are written in lowercase. Comparing that prefix with equalsIgnoreCase fixes it. The two exact‑address checks stay as they are. Separately, wifiManager.getScanResults can return null. filterResults would then probably fail when it walks the list, so I'll fall back to an empty ArrayList before filtering. Tests should cover three things: a list returned earlier keeps its contents after a later scan; a lowercase "f0:ac:d7:7…" BSSID survives filtering; and a null scan result yields an empty list instead of an exception.